In the visitor list, tapping the popup content on a record only hides the popup and leaves the record in the list, so a user cannot actually delete an entry. Tapping it should remove that record and refresh the list. Separately, the voice play/idle images are loaded through hard-coded numeric resource ids, which break as soon as resource ids shift between builds.

Right now the popup's content view click handler only calls setVisibility(View.GONE) on the tapped view. Its comment even says the list is left unchanged, so messageList keeps the record and the adapter never refreshes. I want the tap to also call messageList.remove(position) and then notify the adapter. I'm using notifyDataSetChanged rather than notifyItemRemoved, because position is captured when the popup is built. A targeted removal would leave later items' bound positions stale. A full rebind avoids that, though a stale captured position is still worth checking if two removals happen without a rebind in between. A test should confirm the list shrinks by one and the right record goes away.

In the voice branch, the controller URIs use "res://" plus the package name plus literal numbers like 2131231137. Those ids are generated and not stable, so I'll build the URI from R.drawable.gif_visitor_voice_playing and R.drawable.img_visitor_voice instead. Both drawables probably need confirming in the resources. The isPlayAnimation switch and setAutoPlayAnimations stay as they are.